The analytics helper object has some rough spots that make it harder to read and maintain. The method that logs the "continuous_clean" event has a typo in its name, with a stray capital "L" in "CLean". The network-type check compares against the bare numbers 1 and 0 rather than the named connectivity types. Both event-logging helpers also build throwaway locals for the KV cache warm-up and the time zone id. I want these cleaned up so the code reads clearly. The events, parameter names and values sent to analytics must stay exactly as they are now.

In AppEvent, `sendContinuousCLean` logs "continuous_clean". Its only caller I know of is in HomeFragment, where a repeat click on the same day within the threshold triggers an automatic clean. I'll rename it to `sendContinuousClean` and update that call site. I should also search the project for any other callers so the build doesn't break. The event string itself stays "continuous_clean", so the analytics dashboards are unaffected.

Both `logEventBundle` and `logEvent` assign `KVUtils.get()` to a local only to call `getMap()` on it. They also fetch `TimeZone.getDefault()` into one local and its `id` into another, just to put that value under "region". I'll collapse these into direct expressions: `KVUtils.get()?.getMap()`, then `TimeZone.getDefault().id` passed straight to `putString` or `param`. The behaviour is the same. The null-safe call keeps the same semantics when `get()` returns null, and the time zone is still read at event time, not cached. Caching it would change what gets reported if the user changes the device time zone. `logEventBundle` still writes "region" into the caller's bundle, as its comment warns, and I'm leaving that alone.

In the network-type check, the comment already says 1 and 0 correspond to `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Using the constants makes the code say that directly without changing any values. I'll need to confirm `ConnectivityManager` is imported in this file. These constants are deprecated, and moving to NetworkCapabilities would be the modern route. That would change detection behaviour for other transports, though, so it's out of scope. The "null" fallback for other types and no connection stays the same.

A test should check that "continuous_clean" is still sent under its name. It should also check that "region" equals the default time zone id, and that the network parameter maps wifi, mobile and other types to "wifi", "mobile" and "null".